Every network callback in the app checks for success by comparing the response code against a hand-typed "200" string, copied across many activities and fragments. Success should be defined in one shared place, so every screen agrees on it and a change touches a single spot.

In JXMOREActivity the bannerItem callback appends the next page of goods to adapterHome only when response.body().getCode() equals the literal "200". The same literal sits in login, withdrawal, order paging, poster, about-page and invite callbacks. None of them is wrong today, but the success code has no single source. A typo or a change in the server's convention would have to be hunted down screen by screen. The model package already holds shared types, and InfoCommon is where I'll keep the success code. Each site will import it and compare against InfoCommon.RESULT_OK.

I'm keeping the string equals comparison instead of parsing the code to an int, because getCode() returns a string and parsing would bring new failure modes. A null body still throws as before, and I'm not changing that here. Other callbacks across the project probably need the same treatment and still need a look. A test should confirm that RESULT_OK equals "200", so no screen's behaviour shifts.